In the steering-wheel CAN handling, each incoming frame is processed in its own coroutine on the shared default pool. Frames can therefore be handled out of order, and the wheel's state fields can be written from several threads at once. On top of that, a direction command that fails to send is silently swallowed. Frames should be processed strictly in arrival order, and a failed send should leave a trace in the logs.

Today `VolantPlugin`'s private `scope` runs on `SupervisorJob() + Dispatchers.Default`. The `canListener` lambda launches `traiterLecture` for every reading, so two quick frames can run in parallel or finish in reverse order. That means an older frame can overwrite newer angle or mode values, and fields get written from several threads without any ordering. The cheapest fix is to keep the coroutine-per-frame shape and confine the scope with `Dispatchers.Default.limitedParallelism(1)`. Coroutines launched on a single-parallelism view run one at a time in launch order. I prefer this to adding locks or @Volatile everywhere, and to a dedicated thread I would have to close. The `SupervisorJob` stays as it is, so one failing frame does not cancel the scope for later ones. One caveat: if `traiterLecture` ever suspends, another frame could interleave at that point. It probably does not suspend, but I want to check.

Both direction-command senders wrap `CanPlugin.envoiDonnees` in a `catch (e: Exception)` with an empty body. I'll log through `Log.e` with the "VolantCore" tag so a failure shows up, and still not throw to the caller. The comment on the listener has to be updated to describe the new ordering. A test should send a burst of frames and check that the final state matches the last frame, and that handlers never overlap.